The include properties section of the remote C/C++ editor stays registered as a context listener after it is disposed. On a later context update it tries to rebuild its library tables, whose widgets are already disposed, and this fails. Disposed property sections should stop reacting to editor context changes.

Today contextUpdated in the include properties section fetches the provider's editor context and rebuilds both _sysLibTable and _userLibTable whenever a provider exists. The section registers itself as a listener, and nothing ever unregisters it. Once the properties view closes or the section is torn down, the provider still holds a reference and keeps calling back into dead SWT tables. The interface IRemoteEditor only has addContextListener, so I add removeContextListener there and in RemoteCEditorInfoProvider, where it just drops the listener from _cListeners. The general properties section has the same leak, so it gets the same dispose override.

In this section I override dispose to unregister from the provider before calling super.dispose. I also guard contextUpdated with _sysLibTable.isDisposed(), because a notification can still arrive during teardown or before dispose runs on this section. I check only the system table on the assumption that both tables are created and disposed together. A test should confirm that after dispose a context update no longer reaches the section and raises no widget-disposed error.